Three rendering problems in the Markdown code and table blocks need fixing. Turning on `showLineNumbers` in `CodeBlockStyle` does nothing: code blocks never show line numbers. Code blocks should get a gutter of line numbers, in their own colour, that stays in place while long lines scroll sideways. A code block's language label should fall back to the theme's secondary text colour when no label colour is set. Table columns declared right- or centre-aligned currently render flush left. They should honour their alignment. The light and dark defaults should also give line numbers a sensible colour.

Today `CodeBlock` draws the highlighted code as a single `BasicText` that fills the width, scrolls horizontally and is padded by `codeBlockPadding`. `style.codeStyle.showLineNumbers` is never read, so the flag is dead. The language label uses `languageLabelColor` directly. That property defaults to `Color.Unspecified`, so the label has no deliberate colour unless the caller sets one. The defaults object also passes `codeBlockStyle = CodeBlockStyle(lineNumberColor = ...)`. That uses a parameter name and a field that do not exist, so I need to rename it to `codeStyle` and add `lineNumberColor` (default `Unspecified`) to `CodeBlockStyle`.

For line numbers I'll wrap the content in a `Row`. When the flag is on, a separate `BasicText` holds `1..n` joined by newlines, right-aligned, in `lineNumberColor`, with n taken from `highlighted.lines().size`. I could prepend the numbers into the annotated string itself, but then they would scroll away with the code and end up in what the copy button sees. A separate column sits outside the `horizontalScroll`, which is what I want. Both texts use `typography.code`, so line heights match. I'll give the gutter the same top and bottom padding as the code so the rows line up, with only half the padding on its end side to keep it close to the code. A trailing newline in the source would produce one extra number. That is worth a look in tests. For the label, `takeOrElse { style.colors.textSecondary }` gives the fallback cheaply.

In `TableBlock`, each cell is a `Box` with `weight(1f)` and padding. By default a `Box` passes loose constraints, so `ClickableAnnotatedText` measures to its own content width and sits at the start. Any text alignment then has no room to act. Setting `propagateMinConstraints = true` makes the text take the whole cell width, so its alignment can place it. I'll apply this to both the header row and the body rows. I prefer this to setting `contentAlignment` on the Box, because it keeps alignment in one place, in the text style.

A test should render a table with a `-----:` column and check that the "1" cell's first line starts past the middle of its layout width. It should also confirm that code, inline spans, and link and copy callbacks still work. A check that numbers appear when `showLineNumbers` is on would round this out.